BatchSyncer's static initializer currently builds the shared Json that encodes and decodes stored RemoteConfig events, so that Json is tied to library code we want to keep separate. That Json should stand alone, still configured the same way and shared by every encode and decode path.

Today BatchSyncer has a static FORMATTER. Its static block calls UUID.randomUUID() and then builds FORMATTER through DnsUtils.buildJsonConfig with a DispatchFunction of kind 20. DispatchFunction modes 21 to 24 encode and decode RemoteConfig through BatchSyncerJson.json. Because the configured instance is owned by BatchSyncer, the serialization setup cannot exist without loading the rest of the syncer. I will drop FORMATTER, its static block and the UUID import from BatchSyncer. A small package-private BatchSyncer holder will own a public static Json json with the same initializer, so kind 20 still configures it. I will point modes 21 to 24 at BatchSyncer.json.

Because the holder and the library class share a name in package unnamed, the library BatchSyncer.java has to stay out of the same source set. That probably needs a build check. Any other reader of BatchSyncer.FORMATTER also needs a look. A test should run a RemoteConfig through modes 21 and 22, and through modes 23 and 24, and assert that each round trip returns an equal object.